In the finished-downloads list, each row keeps the ETA and download speed from progress updates in fields named downloadedBytes and totalBytes. The stored values do not match what the names say, so anyone reading the row model is misled. The fields should be named for the ETA and speed values they actually carry.

Right now, the default branch of the progress handling in FinishedAdapter finds the matching DownloadItem and sets its download. It then stores etaInMilliseconds into downloadedBytes and downloadedBytesPerSecond into totalBytes before calling notifyItemChanged(i). The data is right, but the labels are wrong. Anyone binding a row who reads totalBytes expecting a byte count gets a speed instead. I could work out real byte counts from the Download object, but the listener already hands over ETA and speed, and the row model already carries the full download. So I'm renaming the two long fields in DownloadItem to etaInMilliseconds and downloadedBytesPerSecond to match what they hold.

The fields are package-private, so I still need to search the package for any reader of the old names, such as the view holder binding. Those readers must switch to the new names or the build breaks. I should also check whether equals in DownloadItem uses these fields. The change is a rename only, so no new test is needed. The existing adapter tests should still pass.